On the personal-data screen, picking an avatar from the gallery crashes when the query returns no cursor or the result has no file-path column. A camera photo that fails to save gets passed on to cropping. Both should fail gracefully: gallery picks should still crop, and failed saves should tell the user.

In the gallery branch of onActivityResult, the code runs managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. A null cursor throws, and so does a missing column or an empty result. Yet the path it reads is never used, because crop(uri) only needs the Uri. So I keep the lookup but guard it. The column index becomes -1 when the cursor is null, getColumnIndex replaces the throwing variant, and getString runs only when the index is non-negative and moveToFirst succeeds. Cropping then goes ahead either way. I could drop the query entirely, but guarding it keeps the code close to its current form.

In the camera branch, saveBitmap can probably return null when the write fails. In that case crop would get a null Uri. I return early with a "照片保存失败" toast instead. UserFragment has the same two spots and needs the same treatment. A test should cover a null cursor and a null save result.